The base panel class, the activity's view-management helpers, the view utilities and the building cache have all had their methods renamed. The house list panel still uses the old names, so it no longer builds. It needs to follow the new names and keep its behaviour. It should still open and close its layout, keep the empty-list view hidden, and fill in the player's money and rmb. It should still refresh every five seconds while shown and list the cached buildings sorted by unlock level. Until it is updated, the panel cannot be used at all.

HouseListView currently overrides init, destroy, getContent, setupView and onShow. In setupView it inflates R.layout.house_list through activity.inflate, marks emptyShow with ViewUtil.gone, and fills money and rmb with ViewUtil.hide and ViewUtil.setText. It then registers the view with activity.addPanel. destroy removes the view with activity.removePanel. reload calls showPanel. onDataLoaded replaces the page with CacheManager.buildingCache.getAll(), sorts it in place with HouseListComparator, and sets the total from the list size. None of these names exist any more.

My plan is to rename each call to its counterpart. The lifecycle hooks become initViews, onClose, getRootView, onOpen and show, and reload calls open. The activity calls become getViewAt and addView, and closing goes through activity.bindView. That name is unclear to me, so I should confirm it really detaches rootView. The ViewUtil calls become hideById and setTextById. I'd rather do a straight rename than add old-name wrappers in the base class. The sibling panels (HouseBuyView, HouseDetailView, InviteSmsPage) move to the same names, and one vocabulary is easier to keep straight than two. Two spots need care. First, gone and hide used to be separate calls, and now both map to hideById. I need to check whether that hides emptyShow the same way the old gone did. Second, getFirstBuildings is not obviously the same set as getAll, so I should read what it returns. Collections.sort mutates the list, so it must not hand back the cache's internal list.

Tests should check several things. onOpen adds rootView once and hides emptyShow, and onClose releases it. show refreshes money and schedules refreshTask after 5000 ms. reload reopens the panel and reloads the list. onDataLoaded reports a total equal to the list size and orders items by ascending unlock level. The comment that still says onShow should also be checked against the new method name.